In ClickDispatcher, two tap handlers reach members that don't match the surrounding types. The owner-chip copy reads `chipView.f`, and the wheel-row tap calls `findViewByPosition` on `wheel.layoutManager`. Both handlers should use the real members, so copying a show ID and tapping a wheel row work again.

Right now the chip branch casts the target to RoomOwnerChipView and copies `owner.showId` to the clipboard under the label "showId". It reaches the owner through a property named `f`, an unclear name that doesn't match the view's owner property, `ownerInfo`. The wheel branch treats `wheel` as if it were the RecyclerView itself. It seems to be a wrapper that holds the list in its own `wheel` field, so the layout manager has to be reached as `wheel.wheel.layoutManager`. A RecyclerView's layoutManager is nullable, so the call needs a safe call (`?.`).

The smallest fix is to point both handlers at the right members and keep their behaviour as it is. If the owner is null, nothing is copied. Taps at NO_POSITION stay ignored, and so do rows that findViewByPosition can't return. The safe call adds one more case: with no layout manager, the view is null and the tap is ignored, the same as an unlaid row. The comment that still says "when f is null" should probably be updated to the new name. Tests should check that the show ID is copied, that a null owner copies nothing, and that a tap does nothing when there is no layout manager or no laid-out view.